The result observers in this activity (temp user, logout, account merge and its cancellation, bind, check code, code login, bind phone, get code) handle success and failure with anonymous inline blocks passed to parseState. These blocks cannot be named, reused or exercised on their own, so a test cannot check what each outcome does without driving the whole screen. Each success and failure reaction should become a small named unit that can be tested and reused by itself. Behaviour must not change: which results set RESULT_OK, which finish, which show a toast, and when the code text is cleared.

Today each observer passes lambdas straight into parseState. Most success blocks call setResult(RESULT_OK) and then finish(), and the comment on the account-merge case says the order matters so the caller gets the result. The temp-user and logout success blocks only call finish() and set no result. The get-code success block clears the code text only when isFirst is false. Every failure block shows ToastUtil.showShort(it.errorMsg). bindResult, checkCodeResult and codeLoginResult pass no failure block at all. Because these blocks close over the activity, the only way to test them is to run the screen and push states through the view models.

I plan to move each block into its own named handler that takes the activity where it needs one, and keep the failure handlers that only toast free of any activity reference. Some can be shared instances, others new per call. The handlers probably need to fit the same function type parseState already takes, so that parseState and the observe calls stay as they are. The same treatment is going into the main activity's observers. I prefer this to a single generic "set result and finish" handler shared by everything. The code shows real differences: two cases finish without a result, and one clears text conditionally. A single shared handler would blur those, and a test should be able to point at each case.

The edge cases are the ones I must keep as they are. setResult has to stay ahead of finish. The temp-user and logout paths must still not set RESULT_OK. The three observers that have no failure handler must still pass none, because giving them a toast would change what users see. The get-code handler reads isFirst and calls clearCodeText from outside the activity body. Those members may need wider visibility, and I still need to check that. The handlers keep a reference to the activity, just as the lambdas did. Since observe is tied to the activity's lifecycle, this adds no new lifetime.

Tests should pin down each handler on its own. Success handlers for merge, cancel merge, bind, check code, code login and bind phone should call setResult(RESULT_OK) and then finish. The temp-user and logout handlers should finish without setting a result. The get-code handler should clear the text only when isFirst is false. Every failure handler should toast the errorMsg it receives.